ThemeUtils still has one-letter alias methods (T, x, A, v, Z0, K, O0, and similar) that only forward to the descriptive helpers. Callers such as the storage pager's tab styling read as gibberish. A local variable there is also named isTablet when it actually holds the night-mode flag. Callers should use the real names, and the cryptic aliases should go away.

In StoragePagerFramgent.setSelectedAndUnSelectedTabs, the IO coroutine calls ThemeUtils.x(activity). That method only forwards to isNightMode, yet the result is stored in a variable called isTablet. After switching to Main, the code checks ThemeUtils.T(activity), which forwards to isActivityAlive, and only then recolours the tabs. Because of the naming, the branch reads as a tablet check when it is really a night-mode check. I'll call isNightMode and isActivityAlive directly, rename the local to isNightMode, and update the comments to match. The dispatcher split and the alive check stay as they are.

Because I'm deleting T, x, A, v, Z0, K and O0 from ThemeUtils, every caller has to move over at the same time. VideoHistoryFragment, LtoDialogScreen and HiddenMusicFragment all use T. HiddenMusicFragment also uses P0, which becomes isScopedStorage. Other callers probably exist and need a search before anything is removed. I'm deliberately keeping the descriptive duplicates such as isActivityRunning. Behaviour shouldn't change at all, so the main check is that the project compiles and the tab colours in night mode look the same as before.